Asking for metrics at a past reference time does not behave like the live query. The cursors handed to the history store already carry the tenant id, but the store qualifies cursors for the tenant on its own. The historic answer should use the same shape as the other metric paths, series by metric name and then by context, and should cover only resources the tenant includes.

Today query-metrics-historic runs the request's :cursors through qualified-cursors with the tenant id and tenant. It passes the result straight to query-fn and wraps the answer as {:root-id :metrics}. query-metrics builds that query-fn from kpow.compute.history.store/query-metrics-history, partially applied with the history store, tenant id, reference time and granularity, so the store already has the tenant id. Each qualified cursor probably still holds a :tenant-id entry as well. That duplicates what the store does, and probably stops its matching from working. I keep qualified-cursors, because it still limits the request to resources the tenant includes. Then I dissoc :tenant-id from each cursor with mapv and a partial of dissoc, and make a single query-fn call for the whole set. I prefer this to passing the raw request cursors, which would skip the tenant filter. It also beats asking the store to tolerate the extra key.

The metrics value is whatever query-fn returns. The comment should describe it as {metric-name {context series}}, matching cursors->metrics and the live path. Edge cases: no cursors, or none the tenant includes, gives an empty vector, and what the store returns for that still needs a look. A test should check that query-fn gets cursors without :tenant-id and only for resources the tenant includes. It should also check that :root-id is carried through and that the store's answer lands under :metrics unchanged.